On a pet's flea protection, "Add goods" followed by "from earlier purchases" should list only the goods of that protection the user bought before: for Елена's Шарик, the dog drops. It should not show the catalogue or her other purchases, such as cat drops or dog food. Nothing in the tests covers this path today, so a regression could go unnoticed.

The quest tests in PetsQuestTest open the My Pets screen for an account and already check that the Frontline Combo dog drops show up through another route. The second choice of the "Add goods" dialog, the negative button "Из ранее купленных", has no coverage. I want a test pinning down that this choice lists purchase history filtered by the protection, not the catalogue. Account 9990000006 (Елена in accounts.json) has Шарик, and according to the fixture comment she bought dog drops and food earlier. That makes her a good case, because there is something bought that must stay out of the list.

The test opens her pets and waits for "Шарик". Then it clicks btnAddGoods, presses BUTTON_NEGATIVE on the latest dialog, and waits for "Frontline Combo капли для собак 10–20 кг". The negative assertion checks that the cat drops (catalogue only) and "Grandorf сухой корм для собак" (bought, but not flea protection) are both absent. I reuse the existing helpers openMyPets, dialog, press and texts, and the same 10000 ms wait as the neighbouring test. Whether the fixture data really contains those purchases still needs a check.